When a server response can't be parsed, the presenters (EnCompanyInfoPresenter and others) crash instead of reporting an error. GsonUtils.getObject can return null, and the failure branch then reads bean.code and bean.msg. The app should stay up and show the user a readable error message instead.

In EnCompanyInfoPresenter's onSuccess callbacks, the success check is already guarded with `bean != null && bean.code == 0`. The else branch runs whenever that fails, and that includes bean being null. It then calls getMessage(bean.code, bean.msg), which throws a NullPointerException. So the guard stops the success path from failing, but it sends the null case straight into a crash.

The smallest fix is to branch inside the else. When bean is null, I pass a fixed message, "数据解析失败", to showErrorMessage. Otherwise the existing getMessage call stays as it is. That keeps real server error codes displayed unchanged. I'd rather do this than add a separate early return, because that would mean restructuring every callback.

The same pattern appears across many presenters: EnHomePage, Friend, Status, EnUserInfo, Notice and EnAdmin. Some of those, such as EnUserInfo and EnAdmin, don't check for null even in the success condition, so those conditions need the `!= null` guard too. Other presenters probably have the same pattern and still need a look.

A test should feed a response that can't be parsed and check that showErrorMessage receives the fixed text with no exception. A second test should feed a nonzero code and check that the getMessage output still reaches the view.